When a user confirms the update dialog, nothing runs the update. The offered file should be downloaded, checked against its SHA-256, and installed in the background, so that confirming actually updates the app. It also needs a test showing download-then-install happens.

The update pieces already exist separately. UpdateInfo describes the offered file, Installer bundles the context, client and progress builder, and SuspendTaskLambda does the work, with one kind downloading and kind 14 installing a File. The dialog's confirm action, ComposeLambdaHandler kind 15, only reaches an UpdateController, and nothing implements startUpdate by chaining those steps. So I am adding a small UpdateFlow that holds an Installer, an UpdateInfo and an injected CoroutineScope. It launches on Dispatchers.IO, runs the download lambda, and passes the resulting File to the install lambda only if it is non-null. A null result probably means the download or hash check failed, and then nothing should be installed. I inject the scope instead of using a global one so the caller owns the lifetime and cancellation.

The test builds the flow on CoroutineScope(Job()) and joins the job's children. It then checks two things: exactly one package-installer session exists, and the server got exactly one request. That shows the download happened once and led straight to an install.